Several adapters copy a view field into a throwaway local TextView (textView, textView2 and so on) only to call one method on it. This adds clutter and makes binding code harder to read. The adapters should call these methods directly on the fields, with no change in behaviour.

In the contest filter adapter's binding code, when moreEntryText is valid, tv_more_entry is copied into a local TextView just to set the strike-through paint flag (getPaintFlags() | 16). The local adds nothing, because the field is the same reference. The winner breakup and tournament adapters follow the same pattern for their setText calls. I will call setPaintFlags and setText directly on this.tv_more_entry, this.tv_rank_price, this.tv_match_win, this.tv_per_user_match and this.tv_teams_left, and drop the numbered locals. That is simpler than keeping them under better names.

The results stay the same. The field is read at the same point, the flag value 16 and the "| 16" combination are kept, and the string concatenations are unchanged. If TextView is no longer used elsewhere in a file, its import may become unused, and that needs a check. No new test is needed beyond the existing binding checks that the strike-through flag and the text values still come out as before.